In the photo mixer, a foreground that is taller than wide is placed wrongly on the square frame. Instead of being shrunk to fit, it is sized by width and spills past the top and bottom, so part of the cut-out is hidden as soon as the mixer opens. The foreground should be scaled down so that it lies whole inside the frame and is centred horizontally. The mixer's end-to-end test only uses a square foreground, which cannot show this, so it needs to cover a portrait foreground and check where it lands.

The mixer test builds a 1080-wide background with a red band and a 400x400 blue foreground. It goes through select and cutout, erasing a line across the middle. It then drags the foreground on the ForegroundView and blurs the background. Every vertical coordinate it uses on the foreground is size / 2 or size / 6, because width and height were the same.

The cause sits in ForegroundView's base-matrix setup. When the bitmap is bigger than the view, it compares viewWidth / viewHeight with the bitmap's aspect. When the view is wider in aspect, it takes the branch that fits by width and centres vertically. That is backwards. A wider view paired with a taller bitmap needs a fit by height, or the scaled height exceeds the view and deltaY goes negative. The comment there even works out a 1000x500 view and a 400x800 bitmap as scale 2.5 with deltaY -750. The comparison is being flipped to less-than, so the width fit applies only when the view is narrower in aspect than the bitmap. GroupBean equality and the sticker page test change alongside this but are unrelated to placement.

The test never caught this because a square bitmap in a square frame gives the same scale on either branch. So I make the foreground 300x400. Once the bitmap is no longer square, every place that used size for the vertical axis is wrong. I read the height from select.getForeground().getHeight() next to the width. The colour check, the erase line, the alpha check after erasing, the drag centre and the moved points then use height / 2 and height / 6 vertically and size horizontally. I keep the name size for the width so the rest of the test reads as before.

The new check maps the rectangle from 0,0 to size,height through foregroundView.getDrawMatrix(). It asserts top near 0, bottom near the view's height, and centerX near half the view's width, each within one pixel for rounding. That pins down the fit by height and the horizontal centring. The old branch would have given a top well below zero and a bottom past the view. I check edges rather than the scale factor because the outcome I care about is that the whole bitmap is visible, however the scale is computed.

One edge case needs a look. ForegroundView only scales when the bitmap is larger than the view, and smaller bitmaps keep their size and are just centred. My assertion that top is 0 and bottom is the view height therefore assumes the foreground reaching the mixer is larger than the frame. That is probably so after the select and cutout steps, but I should confirm it before relying on the check. Otherwise a centred small bitmap would fail the test for reasons unrelated to the fix. The frame being square is also an assumption carried by the test comment.

The later steps should keep working. The drag starts at the mapped centre of the bitmap, which is still inside the view. The moved point check only compares x against the start. The erase line still runs from -20 to size + 20 at mid-height, so it crosses the full width of the now narrower bitmap.